Two behaviours the manifest wires up have no coverage at the app level. First, the connectivity watch: when the device's network comes and goes, the app's connected flag should follow it, and each change should be stored as an analytics event for the clickstream. Second, the debug test screen: its button should open the RN lobby and close itself. Several Unity and RN tests also fake "online" by writing the receiver's flag directly, so they never exercise the real callback path. The tests should drive connectivity the way the device does, and both behaviours should be pinned.

Right now the app-level test class covers KrakenApplication, the launcher and its links, the content provider and PN tracking. Nothing checks what ConnectionStatusReceiver does when the network changes. Elsewhere, the Unity bridge, Unity jobs and RN router tests put the device online by assigning ConnectionStatusReceiver.isNetworkConnected = true. That skips the callbacks entirely, so the flag and the analytics events that onAvailable and onLost are meant to produce are never exercised. The debug TestActivity has no test at all.

Rather than keep poking the static field, I want one helper in the com.bralanor.coregame package, reportNetwork, taking a connected argument that defaults to online. It reports a network change so that the receiver's own callbacks run. Because it lives in that package, the Unity and RN tests can import it and replace their direct assignments, and they then depend on the real path. How the helper reaches the callbacks still needs checking against how ConnectionStatusReceiver registers itself. Since it is probably an Android NetworkCallback, the helper likely goes through the shadowed ConnectivityManager rather than calling the methods by hand.

For C7, the test reports the network up and asserts ConnectionStatusReceiver.isConnected() is true, then reports it down and asserts false. It then reads the event DAO from PGAnalyticsDB, using getEventsByProduct with "%" inside runBlocking because the call is suspend. It parses each row's eventData for its "event" name and keeps only "onAvailable_method_invoked" and "onLost_method_invoked". The writes are probably asynchronous, so a single read could race them. I poll every 20 ms for up to 10 seconds until the filtered set equals the expected pair, then assert equality so a failure shows what did arrive. I compare sets, not counts, so that other events in the DB, or a repeated callback, do not break the test.

For C24, I build TestActivity with Robolectric, look up R.id.btn_moduleTestActivity as a Button and click it. Then I resolve the next started intent through the package manager and assert that it lands on RNActivity. Resolving the intent, rather than reading its component, still works if the intent is implicit. I also assert that the screen is finishing, since the debug screen should leave the back stack. Finally, I update the class KDoc to mention the connectivity watch and the debug screen.